The debug panel's snapshot holder is a mutable object: the panel actions and panel state code change the experiment and feature snapshots through it. Its class name does not say so, even though the code that receives it already calls the parameter `debugPanelMutableSnapshotHolder`. That mismatch makes the wiring harder to read. It also hides which parts of the app are allowed to change debug settings. The class should be renamed so its name says it is mutable. The rename should be applied consistently everywhere the type is provided or injected, with no change in behaviour.

Today `DebugPanelModule` builds two instances of `DebugPanelSnapshotHolder`. Each is built from the `Application`, `AppPreferences`, `Gson` and a nested `SettingType`. One instance uses `SettingType.EXPERIMENTS` and the other uses `SettingType.FEATURES`. These instances go into `provideFeaturesPanelActions` and `provideExperimentsPanelActions` as `holder`. They also go into `provideFeaturesPanelState` and `provideExperimentsPanelState`, where the parameter is already named `debugPanelMutableSnapshotHolder`. The type name and the parameter name disagree, and the parameter name is the accurate one. The settings DI module also takes the holder, wrapped as `a_2<DebugPanelSnapshotHolder>` in both of its providers, and the settings manager imports the type too.

I'm renaming the class itself to `DebugPanelMutableSnapshotHolder` rather than the parameter. The mutability is the point worth seeing at every injection site. I considered adding a typealias so the old name keeps working. That would leave two names for one thing, which is the confusion I want to remove. Splitting the class into a read-only interface and a mutable implementation would also be reasonable, but that is a larger design change than this naming fix needs. A plain rename keeps the constructor, the `SettingType` enum and both provider shapes as they are.

The nested enum moves with the class. Every qualified `SettingType.EXPERIMENTS` and `SettingType.FEATURES` reference has to follow the new owner name, not just the imports. The dependency graph resolves this holder by type, so each consumer must be updated in the same change or resolution breaks. That covers the settings DI module's `a_2<...>` parameters, the manager's import, and probably other consumers across the project that I still need to search for. Whatever qualifier currently tells the experiments and features instances apart should stay attached exactly as it is. While I'm in the manager, its Rx chain uses unclear method names. I'll spell those out as the standard calls: `create`, `onErrorReturn`, `fromAction`, `subscribeOn`, `observeOn`, `merge`, `doOnNext`, `doFinally`, `doOnSubscribe`, `subscribe`, `blockingFirst` and `hasComplete`. That keeps the file readable alongside the import change.

Since behaviour should not change, the main check is that the project compiles and the graph still resolves both holders. A useful test would confirm two things. First, the features panel and the experiments panel each still get a holder built with the matching setting type. Second, the two do not get swapped or merged into one instance.